The order status view state exposes its two mapped lists as `ongoing` and `previous`, names that don't say what they hold next to the raw `orders` list. Screens and previews reading the state should see them as `ongoingOrders` and `previousOrders`, with the same contents as before.

When a load finishes, the view model copies its state with the raw `orders` list and two derived lists. `ongoing` comes from `orderStatusMapper.mapOngoingOrders(list)` and `previous` from `mapPreviousOrders(list)`. Beside `orders`, the bare names read like booleans or flags, so the fields should say what they hold. I'll rename the properties on the state type itself. That is better than adding alias getters, which would leave two names for the same data. Because the `copy` calls use named arguments, the compiler will flag every place that builds or reads the old names.

This view model's success path is one such place. The Compose preview view model, `OrderStatusViewModelCompose`, also fills these fields from mocked data, so it needs the same rename. UI code that reads the lists probably does too, and existing tests need a look. The logged-out branch only changes `state`, and `copy` keeps the other fields, so its behaviour does not change. A test should check that after a successful fetch, `ongoingOrders` and `previousOrders` equal the mapper's output for the fetched list.